The manager-panel tests spell out the firm-code lookup by hand, reading "firmaKodu" from the "patron" shared preferences, and they check the package history page in two places. PaketYonetimTest carries a separate test that seeds one delivered package and checks that the history page shows its receipt number and address. The courier-filter test in KuryeFiltreTest opens the same history page. The aim is a leaner suite in which the history page's receipt and address display is still guarded by exactly one test, and the firm lookup reads the same way across tests.

Right now pickedCourierNarrowsThePackageHistory reads the firm code straight from the "patron" shared preferences. It then seeds three paketGecmisi entries, opens the history through "Geçmiş", and waits for "3 paket" before it moves on to the "Kuryeler: hepsi" filter. None of its seeded entries carries an adisyonNo or adres, so it says nothing about how a row renders. The only check of that rendering is historyListsTheDeliveredPackage in PaketYonetimTest. That test does the same opening steps with its own manager account, just to see " · Adisyon 900 · " and "Bağdat Cd. 9".

I'm dropping that standalone test and folding its assertions into the filter test, which already reaches the same screen. For that to work, one of the seeded entries needs the receipt number and address. I'll put them on p2, keeping its courier as Bora Er. After "3 paket" appears, the test then waits for " · Adisyon 900 · " and "Bağdat Cd. 9".

I'm leaving p1 and p3 alone because the later filter steps depend on how packages split between the two couriers. Adding fields to p2 doesn't change which courier it belongs to, so the filtering part should behave as before. The removed test also seeded genelToplam; I'm not carrying that over, since nothing asserted on it.

For the firm lookup I'm switching to Panel.firm(home), the same shared helper PaketYonetimTest adopts. That keeps the preference key and file name in one place instead of repeated in every test. It presumably wraps the exact same getSharedPreferences read; I still need to check that before relying on it.

KuryelerTest keeps its own private firm helper for now, which is fine.

The thing to pin down is that one history screen shows the package count, the " · Adisyon … · " fragment and the address, and that the courier filter still narrows the list afterwards.